The countdown in the non-VIP ad dialog shows minutes:seconds:hundredths, yet its tick handler still computes an hours value and an hours string that are never displayed. This dead work triggers unused-variable warnings and misleads readers about the format. Please remove it.

In `onTick`, `remainingSeconds` is split into `hours`, `minutes` and `seconds`, and each becomes a string (`hTime`, `mTime`, `sTime`) alongside `sm` for hundredths. The comment says the label reads minutes:seconds:hundredths, so `hours` and `hTime` do nothing. Minutes are taken `% 60`. A countdown of an hour or more would therefore wrap the minutes, but the display never had an hours field. Showing hours would change the visible format, and this cleanup should not do that. So I drop the two variables and leave the minutes arithmetic alone.

I still need to read the rest of `onTick`. Any zero-padding or text assembly that touches `hTime` must go too, or the code won't compile. Nothing else should change. A test should check that a known `millisUntilFinished`, such as 83,470 ms, still produces "01:23:47".